Many UI callbacks and listeners call setVisibility with the bare integers 0 and 8 rather than the named Android visibility constants. In DispatchingApiCallback this covers the poll sticker view, the promote-audience loading, content and error views, and the celebration promotion dialog's image view and share button. Readers must remember that 0 means visible and 8 means gone, and several spots carry comments only to say so. The calls should name their intent directly, so the code reads clearly and stays consistent with the matching cleanup in other callback classes. Runtime behaviour must not change.

Today DispatchingApiCallback sets view visibility with raw numbers. The poll sticker view is made visible with 0. The promote-audience branch hides contentView and errorView with 8 and shows loadingView with 0, next to a comment that explains what the numbers mean. The promotion dialog shows findIgImageView with 0. It also toggles igdsMediaButton with 0 or 8, depending on whether promotionCandidate.buttonLabel is null. The values are correct; they are just unreadable without the comment or memorised Android constants.

I plan to swap each literal for View.VISIBLE or View.GONE, which have exactly those values (0 and 8). The calls compile the same, so nothing can change at runtime. The file already refers to View elsewhere, for example the pollStickerView.view local typed as View, so the import is probably already present. That still needs a quick check. In other files that lacked it, I add the import. I am leaving the existing comment above the promote-audience calls in place. It is now redundant but harmless. I am also leaving other integer arguments alone, such as gradientDrawable.setShape(0), because the task is limited to visibility and changing more would widen the risk. The same treatment applies across the related callback, listener and observer classes, including one Kotlin file, so the codebase ends up consistent. Comparisons like getVisibility() == 0 elsewhere remain as they are for now.

No null or edge case changes: each null check, such as on view or on buttonLabel, keeps its current branches. A test only needs to show that the visibility states are unchanged. After a promote-audience reach fetch starts, only the loading view is visible. The share button is VISIBLE when a label exists and GONE when it does not.